The slide editor's chart-data dialog and comments sheet build their buttons and text fields from hard-coded English strings such as "Title", "X axis", "Reply", "Send", "Apply" and "Cancel". Other editor labels come from the app's shared label singletons, so these stand out and follow a different source. They should use the same shared labels. Replying to a comment should also be cancellable without sending.

Today the chart dialog body calls a private `field(c, state, String label)` that hands a plain string to `ScreenKit.textField`. The comments sheet, the Apply button and the dismiss button do the same with literal strings through `ScreenKit.textField` and `ScreenKit.textButton`. So these labels skip the composable singletons that `EditorParts` exposes for the rest of the editor. I am adding the missing label names to `EditorParts`. I am changing `field` to take a `ComposableContent` label and a `singleLine` flag. It will render through `TextFields.outlinedTextField` and its long positional argument list. I am making `field` package-visible so `OptionsBodyLambda` can reuse it for the reply and new-comment fields instead of repeating that argument list.

The comment field keeps its multi-line setting by passing false. The Send button keeps its rule that the trimmed reply text must not be empty. A new Cancel button next to it resets `editIndex` to -1. `DismissButtonLambda` picks its label by dialog id instead of the old Close/Cancel split. A test should check that each dialog shows its intended label, that Send stays disabled for blank replies, and that Cancel closes the reply field.